The processing-result model keeps its fields under short wire keys such as mt, cr, cc, hs, hp, e, nbc, cic, cbc, dvc, ncc, tcc, nbv, civ, cbv, dvv, ncv and tcv. The code that parses notifications and builds result messages uses readable names for these values, such as the transaction id, amount, card reference, bank name and history start. The model does not answer to those names, so the callers cannot compile. The list use cases also need to sort and format by the notification date, and to recognise date header rows. The model should expose all of this without changing its Parcel or JSON shape.

The data class stores everything under its wire keys: id, mt, cr, cc, ref, qrStr, hs, hp, e, the payer-side nbc/cic/cbc/dvc/ncc/tcc and the seller-side nbv/civ/cbv/dvv/ncv/tcv, plus notifBody, notifEnc, notifDate, isHeader and dataBaseId. Its parcel write order is a wire format shared with createFromParcel. The new parser and message builder assign and read values under names like transactionId, amount, historyStart, bankName, cicIndex, cbvValue, ncvValue and totalCardValue. The list and delete use cases probably also want timestamp/date and a header check. None of these names exist on the model today.

I add delegating properties instead of renaming the constructor fields. A rename would touch the parcel write and read code, the serialized names, and every existing user of the short keys. A property with only a getter and setter has no backing field, so the Parcel order and the constructor stay exactly as they are. Several callers use different names for the same field: amount and lancamientoMonto both map to mt, secondBankName and nbvValue both map to nbv, and timestamp and date both map to notifDate. I keep every alias, each pointing at one backing field, so writes through any name stay consistent. I add isBigBanner() as a function returning isHeader, because the delete use cases ask for it by that name. I also write a short comment saying that c is the payer side and v the seller side, so the mapping stays readable. The backing fields have to be vars for the setters to compile, and I need to check that they are.

A test should set each alias and then read the wire field, and the reverse. It should round-trip the model through a Parcel to confirm that nothing moved. It should also check that buildResultJson puts the values under the expected keys.